Cloning a MusicInfo always gives null lyrics, and copyFrom leaves the destination's own lyrics in place. Either way a track's lyrics are silently lost or go stale when it is duplicated. Lyrics should carry over in clone and copyFrom like the other fields.

Right now MusicInfo.clone() makes a fresh MusicInfo and runs the private copy(src, dest). That helper copies field by field through the getters: title, display name, speed, tag, volume, clip end, buffer position, repeat and so on. It never touches lyrics, and its doc says so. A clone therefore keeps the constructor default for lyrics, which the comment says is null. copyFrom into an existing instance keeps dest's own lyrics, for example "own". The cause is simply that lyrics is missing from copy. So the fix goes there, with a setLyrics(getLyrics()) call alongside the others. Both clone and copyFrom then pick it up, and I don't have to patch each entry point.

The public mediaType field still isn't copied, and the doc should keep saying that. The null-src and null-dest early return stays as it is. If the source has null lyrics, dest now takes null too, which matches how the other fields behave. I'll update the comments in clone and copy. LibraryTest currently asserts the old behaviour: assertNull on the clone, and "own" after copyFrom. I'll change both checks to expect the source's "la" and drop the assertNull import, which is no longer used.